The click handlers in the machine screens give their launch intents numbered names like intent1, intent2 and intent3. Both detail branches in MachineActivity's onClick even reuse intent1. These names say nothing about where each intent goes, which makes the handlers hard to read and maintain. Give each intent a name that says what it opens, with behaviour unchanged.

In MachineActivity's onClick, the R.id.layoutMachine case checks machine.getSource(). For 1 (bought) it opens InMachineDetailActivity, and for 2 (rented) it opens RentInMachineDetailActivity. Both branches declare an Intent named intent1 and put the same "machine" and "status" extras on it. That compiles, because each declaration sits in its own if-block. The name just tells the reader nothing. The edit screens have the same habit: intent1, intent2 or intent3 for the manager and operator pickers that open PersonManageActivity. I'll rename these to detailIntent, managerIntent and operatorIntent, one name per purpose.

Scoping is the only thing to watch. Reusing detailIntent in both branches is fine because the blocks don't overlap. In the edit activities the new names must not clash with a variable named intent that an earlier case already uses. This is a pure rename. Extras, request codes 94 and 95, and target activities stay the same, so the existing behaviour is what any test should confirm. No new test logic is needed.